Page and table conditions such as "PAGENO>1 AND NOT ($x<>5 OR 'a'='b')" or "(PAGENO=1)" are not reliably judged true or false today. The whole condition is handed to the expression evaluator as one expression, and its result is then read as a boolean, a non-zero number or the text true. Conditions need comparisons (=, <>, !=, >, <, >=, <=), AND, OR, NOT and parentheses to work. Quoted text and nested sub-expressions must be left intact. Otherwise document conditions that depend on page numbers or $variables give wrong results.

Right now ConditionEvaluator.evaluate builds a single Expression from the entire condition string, evaluates it and reads e.value. A Boolean is used as is, a Number counts as true when it is not 0, and anything else goes through NumberUtil.toBoolean on its string form. So the result depends entirely on whether the expression grammar understands comparison and logical operators. For conditions that mix AND, OR, NOT and comparisons, it probably does not, or not in a form that gives a clean boolean. The expression's outcome field is also moving from value to result, so this code and the XmlUtils callers have to read result.

I could teach Expression itself the boolean operators. That would touch every caller of the expression engine, including template substitution in XmlUtils, where a stray "=" or "<" inside text could change meaning. I would rather keep Expression as the evaluator for operands and put a small recursive splitter in ConditionEvaluator. It splits on the loosest operator first. A top-level " OR " comes first, then " AND ", then a leading "NOT ". Next it strips a pair of parentheses that wraps the whole string. Last, it looks for a single comparison operator. When no comparison is found, the old truthiness rule is kept for the whole operand, so I move that rule into its own helper.

Every split has to ignore text inside quotes and inside parentheses. I plan a scanner that skips quoted spans using SqlNames.quoteEnd, tracks parenthesis depth, and matches tokens case-insensitively only at depth 0. The outer-parentheses test checks that the first top-level ")" after the opening one is the last character. That way "(a) AND (b)" is not wrongly stripped. For comparisons I take the earliest operator position. Because a candidate only replaces an earlier one when its position is strictly smaller, and "<>", "!=", ">=", "<=" are listed before "=", ">", "<", the two-character operators win at the same position. Both sides are evaluated as expressions. I compare them with ValueOps.compareValues, as DOUBLE when both are Numbers and as VARCHAR otherwise. Any unmatched operator falls through to "not equal", which covers both "<>" and "!=".

There are known limits. AND and OR are recognised only with a space on each side, and NOT only with a trailing space, so "A OR(B)" will not split. Only one comparison per operand is supported, which fits ordinary conditions. Operator characters inside a nested SELECT stay safe because they sit inside parentheses. Splitting at the first OR or AND is fine because both are associative, and Java's short-circuit evaluation means the right side is evaluated only when it is needed.

A test should use an ExprContext with PAGENO set to 2 and a $x value put into the connection's pending cache. It should check that "PAGENO>1 AND NOT ($x<>5 OR 'a'='b')" is true. That case exercises precedence, NOT, parentheses, a string comparison and a variable. It should also check that "(PAGENO=1)" is false, to cover stripping the outer parentheses. Alongside these, "$x+1" should still evaluate through result to 6.